The home page has three paging and countdown bugs. After the home config reloads, the pin-ware list keeps paging from the old page number. When a pin-ware page fails to load, that page is skipped on the next load. When the countdown reaches zero, it keeps running the per-tick update instead of finishing. The list should restart on refresh, retry the failed page, and end the countdown cleanly.

When the home page config loads, the presenter clears the header list and stores the new mHomePageConfigBean. It does not touch mCurrentPinWarePage, so a later pin-ware request continues from wherever the previous session's paging stopped. I reset it to 1 at that point, next to the config assignment. The pin-ware onFailed callback has the same kind of problem. The page counter was probably advanced before the request went out, and nothing rolls it back on failure, so a retry asks for the next page. I decrement it in onFailed before the noActive check, so the rollback happens even when the view is gone.

In the timer tick, when mCountdown drops to 0 or below, the code cancels mTimer but then falls through into the normal tick work. I call onFinish() and return there, so the finish path runs and the stale tick update does not. I still need to check that onFinish is safe to call directly from here. Tests should cover three things: a config reload restarts paging at 1, a failed load re-requests the same page, and a zero countdown calls the finish logic once with no tick update.